Setting the title bar's right icon from a drawable resource id has grown a second path. When decoding fails, it renders the drawable into a fresh ARGB_8888 bitmap at its intrinsic size. We want this overload to go back to a thin wrapper: decode the resource and hand the result to the Bitmap overload. The resource setter should stay small and not quietly rasterize arbitrary drawables.

Right now `setTitleRightIconImgSrc(int, boolean)` calls `BitmapFactory.decodeResource`. If that returns null, as it does for vector or XML drawables, it loads the `Drawable` through the deprecated `getResources().getDrawable`. It then allocates a bitmap of at least 1×1 from the intrinsic size, sets bounds and draws into a `Canvas` before delegating. That makes the setter do more than its name suggests, and it creates an extra full-size bitmap on that path. I plan to collapse it to a single delegation of the decoded result to `setTitleRightIconImgSrc(Bitmap, boolean)`. I'll shorten the comment to match and drop the now-unused `Canvas` import. `Drawable` may still be used elsewhere in the class, so I'll leave that import alone.

The trade-off is that a vector or XML resource now yields a null bitmap passed straight to the Bitmap overload. I still need to look at how that overload and the resize path treat null, and check existing callers that might pass non-bitmap resources. A test should pin that a PNG resource still reaches the Bitmap overload with the right pixel size, and should record what happens today for a resource that decodes to null.